When a preview change includes an image that the image loader cannot fetch (its scheme is not one it knows), the whole change is held back. The change waits for a load that never starts, so even plain text in the same message never appears. That makes the preview look stuck. The wanted behaviour is that a change waits only for images the loader can actually fetch. Everything else should apply at once and the unfetchable image should be left empty. A later change that names an image already loaded should show it.

The current test sends one preview with two parts: a text change on `activity.title` and an image change on `activity.banner`. It then expects exactly one entry in `images.pendingCallbacks` and asserts that the title still reads "Welcome". The scheme strings ImageLoader compares against are unclear and do not match http here, so the loader never takes its HTTP branch. The test works around this by calling `bitmapLoader.fetch` and `bitmapLoader.load` itself with the pending batch id. Only after that does it see the banner drawable and the "Sale!" text. In a real session nothing makes that call, so the batch stays pending and the text change is held back with it.

The cause is that an image change registers a pending callback whether or not the loader will ever fetch that image. The fix belongs in the code that builds the batch: an image the loader cannot fetch should add no callback. One alternative is to keep waiting but give up after a timeout. That still delays every unrelated change and adds a timer to reason about. Another is to loosen the test so the loader recognises http. That would only hide the stall instead of removing it. Not waiting at all for an image that cannot arrive is the plain answer.

The test then has to describe the new contract. After the first preview, the title becomes "Sale!" without any help from the image side, `pendingCallbacks` is empty and the banner has no drawable. The second half still drives the bitmap loader by hand, as the HTTP branch would. There is no batch to name any more, so I pass 0. The check also changes. I no longer assert that a change is still waiting. Instead I assert that a failed fetch leaves nothing in `bitmapCache`. After the server serves the PNG, `load` should fill the cache. A second preview carrying only the banner change should then show the cached bitmap, checked with `assertSame` against `bitmapCache.get(uri)`. The disk-cache check that follows stays as it is.

Several places poll the main looper until something becomes true, so I pull that into a small `awaitOnMain` helper that takes a `BooleanSupplier`. It keeps the same 10000 ms deadline, idles the main looper and sleeps 10 ms between tries. It does not fail on timeout itself. The assertion after each wait does that, and I have to make sure every call is followed by one. I also update the class comment, which currently says images come first. They are now loaded and shown only when a later change names them.

Another test drops its explicit `store.schedule()` before polling the settings file for "tags". That is probably because saving now happens without an explicit schedule call, but I still need to look at that store to be sure the polling loop can succeed on its own.

The test should pin down four things. A change naming an unfetchable image leaves no pending callback. Text in the same message shows immediately. The unfetchable image view stays empty. Once the bitmap is in the cache, a fresh change that names it shows that exact bitmap.